The API response classes and the payment remote data source are moving to Kotlin. This ad-free purchase dialog still reaches them through Java-style getters and synthetic property syntax, which will no longer compile. The dialog must build again and behave exactly as before.

Right now `checkAdFreeBuy` reads `adFreePurchaseStatus` as a synthetic property, which works because `PaymentRemoteDataSourceImpl` exposes a Java getter. Both response handlers also call `getData()` on `AdFreePayResponse` and `AdFreeBuyResponse`. Once those types are Kotlin, `data` becomes a real property, so `getData()` stops resolving. The status call probably becomes a plain function, so I call `getAdFreePurchaseStatus()` with parentheses instead of the property form.

This is a call-site change only. I keep the `?.let` null handling and the `isSuccess` checks as they are. I also keep `isBuySuccess` being set before `dismiss()`, since `onDismiss` relies on that order. Similar renames are needed elsewhere, such as `response.data` in view models and `disposables` in fragments. Fields that turn nullable there need something like `orEmpty()`, and I still need to look through the rest of the project for those. Verification is mainly a clean build, plus a quick check that the "already purchased" toast and the dismiss flow still behave as before.